File tokenization loses data and hides failures. When a row ends in empty fields, such as "1;card;;", the tokenized output drops the trailing delimiters, so the column count changes. Position-based tokenization with an identifier crashes as soon as it meets a line shorter than the identifier range, instead of leaving that line alone. Worst of all, if the destination file cannot be written, for example because its directory does not exist, the error is silently swallowed and the user believes it worked. Rows should keep their shape, short lines should pass through untouched, and write failures should be reported.

The column paths, by name and by number, split each line with `split(delimiterFor(delimiter))` and rebuild it with `String.join(delimiter, fields)`. The one-argument split discards trailing empty strings. So "id;card;note;" comes back as three fields instead of four, and the join writes one delimiter fewer. On short rows, a selected column that was empty at the end of the line is not in the array at all, so indexing it throws. Passing a limit of -1 keeps every field, which makes the round trip exact. I prefer that to padding the array afterwards because it matches what the input actually holds.

In the position path with an identifier, every line is compared with `lines.get(idx).substring(identpstart, identpend + 1)`. Any line no longer than `identpend` throws on that substring before the comparison can fail, so one short line like "C" aborts the whole file. Checking `length() > identpend` first makes such lines fail the match and stay as they are. That is the outcome I want: a line that cannot carry the identifier is not a target.

The bigger problem is the write blocks. Each try-with-resources around the `BufferedWriter` ends with `catch(IOException exp){}`. A `FileOutputStream` on a path whose parent directory is missing throws, and that exception never reaches the outer `catch (Exception exp)`, which does `printMessage` and `logger.error(strings[5], exp)`. Deleting the empty catches lets the failure reach that handler. The new tests expect an `IOException` to reach the caller of `tokCol`, `tokColNum` and `tokColPos`, so I still need to confirm that the outer handler rethrows after logging. The CLI test expects a message starting with `strings[8]`, which that path probably produces. `writeHeader` has the same silent catch. I will remove it and declare `throws IOException`, then check its callers. `initBasicNumbers` already declares `IOException`, but any other caller needs a look. While I am in the first writer, I will give its `OutputStreamWriter` `StandardCharsets.UTF_8` so it no longer depends on the platform default.

Related fixes belong in the same pass. `CharIndexMap` currently unboxes a null from `charToIndex.get` when a character is outside the alphabet, and should raise a clear `IllegalArgumentException` instead. `Encryptor` builds its error text with `value.length() - 4`, which goes negative for short values and needs `Math.max(0, ...)`. The CLI path for keeping the first or last four digits should pass lines of four characters or fewer through unchanged rather than slicing them.

The tests should pin down several cases. An unwritable destination must throw `IOException` for each file method. "id;card;note;" with an empty trailing field must keep every delimiter after tokenizing. A row "1;card;" tokenized by column number must keep its trailing empty field. A short line "C" between a non-matching line and an identifier-matched line must survive untouched while only the matching line is tokenized. On the CLI side, a file holding "123" and an empty line must come back with both lines unchanged.